The feedback log upload in FeedbackActivityV3 builds its multipart request using classes and methods with opaque single-letter names. The names give no hint of the types involved, so the upload code is hard to read and maintain. It should read in terms of the real multipart and file-body types, with unchanged behaviour.

Today the upload path imports org.a.b.a.a.g, creates a g, and calls its method a with the key "file" and a new org.a.b.a.a.a.d_2 wrapping the log File. The result goes to FeedbackActivityV3.postEntity along with deviceId and the upload URL. From its use, g is clearly the multipart entity and d_2 is the file part, but nothing in the code says so. Other files in this effort are moving to readable library types the same way, for example Universal Image Loader's DisplayImageOptions and ImageLoader.

I'll switch the import to org.apache.http.entity.mime.MultipartEntity and build the part with addPart("file", new FileBody(new File(filePath))). The part name "file", the URL and the null check on filePath stay the same. postEntity takes an HttpEntity, so it accepts MultipartEntity as it is. The httpmime dependency probably has to be on the build path. A test should confirm the request still posts a multipart body with a "file" part holding the log file.